In the chat screen, typing a message throws away the draft instead of keeping it, the send control is enabled for the wrong kind of chat, and the guest check reports the opposite of the account's real status. All three should follow their intended meaning.

Each of these three spots in ChatPresenter has a condition or action that is inverted. In onTextChanged, when the draft from getOrCreateDraft has content, the code calls deleteDraft, so anything the user types is discarded right when it should be kept. It should call saveDraft in that branch. updateInputState passes the negation of isGroupChat to view.setSendEnabled, but the intent is that sending is enabled for group chats, so the negation has to go. isGuest compares the account's isGuest against true with "not equal". That makes a regular account, and even a missing account, count as a guest. Switching to an equality check makes a null account count as not a guest, and only a real guest account returns true.

These are targeted fixes rather than restructuring. Callers of isGuest probably behave differently now and still need a look. Tests should cover several cases: typing non-empty text saves the draft, setSendEnabled follows isGroupChat, and isGuest returns false for a null account and for a non-guest account.